When a delta model carries a change to a multi-valued attribute from one repository to another, the copy in the target comes out wrong. An integer list such as [3, 5] arrives as the strings "3" and "5". Clearing a list can fail instead of leaving an empty list. When a list is set to new contents, the target may hold the right elements but in a different order. Replaying a delta should reproduce multi-valued attributes exactly: the element type, emptiness and order should all match the source, so that both repositories really agree.

Multi-valued attributes are stored as comma-separated strings. Today both string-to-list paths build a raw list of tokens and never convert them. One is the collection branch of convertStringToFeatureType in MDFDeltaModelBinaryTransformation. The other is copyCollectionAttributes in MDFObjectUtil. The collection branch's comment even says the element type is not known there, so an Integer list comes back as strings. The collection branch also feeds attributeValue straight into a StringTokenizer, and the comment admits that null throws a NullPointerException. An emptied list that is stored or restored as null probably ends up there.

The element type can be asked of the object through mdfGetFeatureElementType. So I give convertStringToFeatureType an extra elementType parameter and convert each token recursively with it. I make the method public so that MDFObjectUtil can reuse it, rather than copying the per-type conversions into a second place. The initial-value lookup passes the element type only when the feature type is a Collection, and null otherwise. A null value becomes the empty list. Tokenizing still drops empty tokens and does not trim spaces, and I leave that alone.

Order is a separate cause. collectionSetting in MDFBaseObjectImpl computes two bag differences, removes the surplus and appends the missing values. Its comment says the result has the same elements but not necessarily the same order. Setting [3, 5] to [4, 5, 9] therefore gives [5, 4, 9]. I could clear the list and add everything back, but that would record a removal and an addition for every element, even unchanged ones. Instead, when both collections are Lists, I add a pass after the bag differences. At each index where the value is wrong and the wanted value sits further back, I move it forward with the list's own remove and add. Because the list's own operations do the moves, listeners probably still see ordinary changes. Duplicates are handled by taking the lastIndexOf occurrence. The loop stops at the shorter length. Sets skip this pass and behave as before.

The edge cases are lists with duplicates, a list going from non-empty to empty, and elements that are unequal to any at their index. The element conversion depends on elementType being a type that convertStringToFeatureType knows. I still need to check what mdfGetFeatureElementType returns for untyped lists, since an unknown type raises a RuntimeException.

The test records a change on a freshly created Member using the registered library metadata. It first adds visits 3, 5 and cards "gold", "blue", then applies the delta and checks that visits equal List.of(3, 5) as Integers. A second recorded delta clears cards and sets visits to [4, 5, 9] via refSetValue. The test asserts the source order directly, then asserts that the target has an empty cards list and visits in the exact order [4, 5, 9].